Presenters and view models pick their background thread for network and image work from the project's own `IoSchedulers` holder. Call sites reach it through inconsistent names. Background work should run on RxJava's standard IO scheduler, with one uniform way of selecting it everywhere.

In `ImageBasePresenter`, the `CombineLatest` chain over the image byte source calls `subscribeOn(IoSchedulers.SCHEDULER)` and then `observeOn(AndroidSchedulers.mainThread())`. Other call sites reach the same holder as `IoSchedulers.IO` or `IoSchedulers.scheduler`, so there is no single convention. `UpLoadImgPresenter`, `RecoveryPasswordPresenter`, `DealsViewModel`, `WithdrawalBankPresenter` and `OrderDataPresenter` do this too. I am replacing every one of these with `Schedulers.io()` from `io.reactivex.schedulers`. That is the standard RxJava 2 IO pool, and it matches the `io.reactivex.android` main-thread scheduler these files already use.

I could instead make the custom holder consistent. That would keep a project-specific indirection around something RxJava already provides. The `observeOn(mainThread())` half of each chain stays the same, so callbacks still land on the UI thread.

In each file I swap the import and every call site. More files change that I still need to check. Any code still referencing `IoSchedulers` must be found before the holder can go.

A test should pin down two things: the image source subscribes off the main thread, and results reach the observer on the main thread.